The helper that spawns the closing damage field of Blood Judgement is called spawnBloodJudgementDamageField2. The trailing "2" says nothing about what it does, and it reads as a copy of another spawner. It should have a name that says it spawns the finishing field, so the end-of-skill sequence is easier to follow and maintain.

At the end of Blood Judgement, the code resets attack speed via BloodSeekerEyeEntity.setMaximumAttackSpeed. It then calls spawnBloodJudgementDamageField2 with 2.0F damage, and only after that clears the spirit level, sheathed and active state. The helper builds its field through createBloodJudgementDamageField with radius 4, an interval of 1 and a duration of 50, and its own comment already calls it "the finishing field". The name is the only thing hiding that, so I'm renaming it to spawnBloodJudgementFinishDamageField instead of adding more comments or merging it with the other spawner, which uses different parameters.

The method is private static, so I expect the only callers to be in this class, and the call site in the finish sequence gets updated along with it. It's probably still worth searching the project for the old name, including any reflective or string references. Behaviour stays the same: damage, radius, timing and the order of state clearing are unchanged. Compiling is enough to verify it, and existing tests of the finishing field's damage and duration should still pass.